StartTest seeds a saved note by hand-building the notes directory and a JSON string, and the new command tests need the same fixture. Seeding a note file the way the mod stores it should take one shared call across test classes. That keeps the on-disk layout defined in one place.

Right now savedNoteIsLoadedAtStart creates config/lorlatia/notes under gameDir with Files.createDirectories and writes note_a.json as a literal JSON string with escaped quotes and an escaped newline. NoteCommandsTest wants several notes seeded with different ids, titles, content and timestamps. Copying that literal would scatter the path and field layout across classes, and each copy would need the same escaping. So I'm moving it into Host as writeNote(gameDir, id, title, content, lastModified). Host already holds the shared run helper. writeNote builds the file name from the id and turns real newlines in content into the JSON \n escape. I'm also adding a read helper for files under config/lorlatia.

StartTest then calls Host.writeNote(gameDir, "note_a", "Saved", "first line\nsecond", 1) and drops its java.nio.file.Files import. The written JSON should match the old literal exactly, so the test's expectations stay valid. Only newlines are escaped, so titles or content with quotes or backslashes would produce broken JSON. That's fine for today's fixtures, but it's worth keeping in mind.